The connection-manager code in app.play reports task failures through a home-grown tasks.CompletionSource. Callers using Google Play services tasks cannot pass in their TaskCompletionSource, so errors from tasks run against the bound service never reach those callers. The code should take the Play services completion source directly.

Right now ExceptionReportingTask keeps an optional tasks.CompletionSource. ConnectionManager.bindAndRun wraps each task in a ServiceConnectionTask and forwards the inner task's getTaskCompletionSource() to the superclass constructor. The whole chain is typed against our own CompletionSource, which does not fit callers holding com.google.android.gms.tasks.TaskCompletionSource. I'll switch the field, the constructor and the getter in ExceptionReportingTask, and the ServiceConnectionTask constructor, to TaskCompletionSource. An adapter between the two types would be the alternative, but that keeps two completion types alive for no gain.

ServiceConnectionTask takes the raw type while its superclass takes TaskCompletionSource<?>. That compiles, so I'll leave it alone. The no-argument constructor still stores null, so tasks without a source behave as before. Other files that import tasks.CompletionSource still need checking. Whatever reports a failure probably calls a method on the old type, and it has to move to the Play services setter. A test should run a failing task through bindAndRun and check that the exception lands on the TaskCompletionSource's task.